The SDK tests wait on game callbacks by raw message-type numbers. Examples are `game.await(19)` for order creation, `3` for the payment result, `1` for login, and `34` for real-name auth. A reader has to remember what each number means, and a wrong number reads as plausible. The payment tests and the other callback tests should name the callback they expect instead, using the message-type names the game already uses from the SDK's public constants. The tests should then read like the integration guide, and a typo shows up as an unknown name rather than a silent wrong wait.

In the payment tests, every wait on the game is keyed by a bare integer. `game.await(19)` waits for the order-created message, whose JSON carries `order_id`. `game.await(3)` waits for the payment result, whose `errcode` is 1 on success and -1 on failure. `game.await(1)` in the account-conversion test waits for login. The same pattern repeats in the web page tests (34, 33, 7, 1), the giant-lib tests (1, 53), and the framework-call tests (20, 24, 8, 19, 3). None of these numbers explain themselves.

The cause is that the test helper takes an int, and the tests were written against the observed values instead of the SDK's own vocabulary. Those values are the message types the SDK posts to the game. Game code names them through `ZTConsts` in `com.quadania.mobileappsdk.common`. The tests should speak the same language, so each test file imports `ZTConsts` and uses the matching name: `QUADANIA_CREATE_ORDER` for 19, `QUADANIA_PAY` for 3, `QUADANIA_LOGIN` for 1, and so on. I need to confirm each mapping against the constant definitions before swapping. If a constant's value differs from the literal it replaces, the test would start waiting for a different message and either hang or pass for the wrong reason.

I could instead add local named constants in the `Game` helper, or overload `await` with an enum. Both would duplicate the SDK's table and could drift from it. Reusing `ZTConsts` keeps one source of truth, and the `await(int)` signature stays the same, so nothing in `Game` has to change. The assertions on errcodes (1, -1, 0), on `order_id`, and on stub-server parameters stay as they are. Only the argument naming the awaited message changes.

I need to watch places where ordering matters. In the in-flight payment test, the create-order wait must still come before the pay wait, including inside the loop that drains two orders after `clearPaying`. The refused-order and failed-order cases await only the pay result, with no create-order message. In the refused case the test asserts `game.messages` is empty afterwards. That behaviour must be preserved exactly, so I must not add a create-order wait there out of symmetry. In the result-code loop, the create-order wait must also stay before the pay wait in each iteration.

Beyond this file, the same substitution belongs in the other test classes that await by number, each with its own `ZTConsts` import. Some literals there, such as 53 for sending a mobile code, 20 for the QQ group, 24 for WaiGua, and 8 for init, need their constant names checked individually. I'll grep the test tree for `await(` with a numeric argument to make sure none is left behind.

There is no new behaviour for a test to pin down. The existing tests are the check: they must still pass unchanged in outcome. If any await times out after the swap, that points to a mismapped constant, and I'd fix the name rather than the assertion.